The calendar day view mapper keeps its own copy of the week-length constant and calls a local helper to decide whether a set of dates falls within one month. Other parts of the calendar code have their own definitions of the same things. We want the mapper to use the project's shared definitions, so that period sizing and week boundaries stay consistent and cannot drift apart. Calendar behaviour must not change.

Today `CalendarDayViewStateMapper` computes the visible period size from the first and last period day numbers. If that span equals exactly one week and `getOneMonth(dates)` is true, it adds another week. The helpers that find the last and first day of the period shift a date by a number of days based on `dayOfWeek.value`. They shift by zero when that value equals `NUMBER_OF_DAYS_IN_A_WEEK`, which is probably seven, the java.time value for Sunday. The last-day helper then adds one week to the day of year. All of this depends on the constant and the helper, so I will point it at the shared week-size constant and at a `oneMonth` property on the dates collection, rather than keep local versions that have to be synced by hand.

The risk is a change in meaning. The shared constant needs the same value as the old one, or the Sunday check and the one-to-two-week widening will quietly break. `oneMonth` also needs the same semantics as `getOneMonth`, including for empty input and for dates that span a month boundary. Once nothing else uses the old constant and helper, I need to check their definitions and remove them. Tests should fix the period size for a single week inside one month (widened) and for one crossing months (not widened). They should also cover period boundaries when the first or last date falls on a Sunday versus another weekday.